PhraseDataImpl.equals(PhraseData) only upper-cases this object's phrase and compares it to the other phrase exactly. So "Save" matches "SAVE" but not another "Save". Phrase comparison should ignore case on both sides, so that phrases differing only in case are treated as equal.

Right now, when m_phrase is non-null, equals(PhraseData) calls m_phrase.toUpperCase() and compares that to _aPhraseData.getPhrase() with plain equals. Only one side is normalised. Any other phrase that is not already all upper case fails, even one spelled exactly the same. The comment says as much. The result is not symmetric, and it is not even reflexive for mixed-case phrases. The fix is to compare with equalsIgnoreCase. I prefer that over upper-casing both sides because it is a single call that handles both operands, and it does not allocate a new string. If getPhrase() returns null, equalsIgnoreCase returns false instead of throwing. Before, the result was also false.

I am leaving the other documented behaviour alone. The method still overloads rather than overrides Object.equals, and a null argument still throws NullPointerException. I am only rewording the comments to describe the new comparison. A test should check that "Save" equals "SAVE" and "Save" in both directions, and that different phrases still compare unequal. I should probably look at whether any hashCode or callers assume the old upper-case rule.